The in-app update download fails silently. If the connection drops or the server sends no content length, the background download stops without telling the user. File streams may be left open, and a missing length can break the progress math. Failures should be logged and shown to the user as a message. Streams should always be released, and progress should only be reported when the total size is known.

Right now the background download opens a FileOutputStream, reads from conexion.getInputStream() in 1024-byte chunks, and publishes progress as total*100/lenghtOfFile. Any exception lands in an empty catch. If the server reports no content length, lenghtOfFile is probably zero or negative. With a zero the integer division throws, and the empty catch swallows it, so the download quietly dies. The same happens on any network error. Also, the streams are closed only on the success path, so an exception mid-read leaves both the output file stream and the input stream open.

I'll wrap the read loop in a try/finally. It always closes output, and closes input only if it was actually obtained, which is why input starts as null. I'll guard publishProgress with lenghtOfFile > 0 so an unknown length just skips progress updates instead of aborting the download. In the catch I'll log with Log.e and the exception. Since doInBackground runs off the main thread, I'll post a Toast through runOnUiThread using contInst and a Persian error string, which needs the Toast import. Using try-with-resources would be tidier, but I'm keeping the existing structure to stay close to the current code. A test should pin down three things: a response with no length still writes the file, a failed read closes the streams, and the user sees the error message.